The analytics method that reports wallet state from the wallet home screen has a vague, generic name, `recordFourFields`. It says how many arguments it takes, not what it tracks. Callers can't tell it records the wallet icon event. Rename it so the name matches what it reports, and keep the analytics it sends exactly as they are.

In WalletHomeFragment, after the wallet response comes back, the code checks `disabledWallet`. If it is "1", it calls `analytics.recordFourFields` with the customer id, "Yes", "Disabled" and an empty price, then swaps in WalletDisabledFragment. Otherwise it makes the same call with "Enabled" and `availableCredit`, followed by `logWalletHomeLoaded`. In AnalyticsTracker, `recordFourFields` does nothing but forward to `eventTracker.trackWalletIcon`. The name describes the signature, not the event, so it is easy to misuse or skip over.

I'll rename the AnalyticsTracker method to `trackWalletIcon`, matching the tracker method it wraps, and update both call sites here. Arguments and try/catch handling stay the same, so both branches send the same event data as before. I still need to search the project for any other callers of `recordFourFields`, since anything left would stop compiling. Any existing test that verifies this wrapper should be changed to expect the new name and should still check that both the disabled and enabled paths forward their four values unchanged.